The game's reminder scheduling has two gaps. First, the two default weekly reminders, one on Wednesday and one on Saturday, do not both survive: once the second is scheduled, the first disappears, so players only ever get one weekly nudge. Both should stay scheduled, each on its own weekday.

Second, when the game is stopped in the afternoon and every pet time has already passed, the alarm that gets scheduled should be the nearest daily reminder still ahead today. At 15:00 that is the 20:05 one, and it should be marked as the general kind ("opste") of notification.

The existing weekly-alarm test encodes the broken behaviour as if it were intended. It asserts that the 6 s alarm replaces the 3 s one and that only one alarm is left. Probably both weekly alarms are built with PendingIntents that Android treats as equal, for example the same request code with only the extras differing. Extras do not make PendingIntents distinct, so the second registration overwrites the first. I would give each weekly alarm its own request code rather than folding the two days into one repeating alarm. That keeps the two independent, and each can still be replaced on its own when the game reschedules. The test then expects two scheduled alarms and checks every one of them: the alarm captured first must land on a Wednesday and the other on a Saturday.

For the stop path, the scheduler chooses between pet-driven times and the daily 13:05 and 20:05 reminders. When every pet time passed to SendNotif lies in the past, the choice should fall back to the first daily slot still ahead in local time. Only if both slots have passed should it move to tomorrow. I still need to look at how the scheduling code compares against the current time. My guess is that it ignores today's elapsed slots or uses the wrong anchor. Either way, the outcome has to be that at 15:00 it picks 20:05 today and stores "opste" as notifikacijaTip.

To test this reliably I need to control the local hour. The existing test sets the default TimeZone by hand to make it 03:00 locally. I would pull that into a small localTime(hour) helper, because a second scenario now needs 15:00. The helper should round the offset down to whole minutes, since an offset with leftover seconds and milliseconds is an odd zone. It must also keep the offset within ±12 h by shifting anything above 43,200,000 ms down by a day, as the old code already did.

The extended test restarts and resumes the same controller under the 15:00 zone. It sends pet times all before the current time, stops, and then checks two things. The stored type must be "opste". The next scheduled alarm must read 20:05 in local hour and minute. I compare hour times 60 plus minute so the assertion pins both values at once. The earlier 03:00 half still verifies that pet-driven reminders get one of the expected texts.